The inset accessors on the window insets class, and the session callback that stores per-type insets, pass plain left/top/right/bottom inset values around as a generic event-argument type. That makes the API misleading and easy to confuse with real event payloads. Inset values should be carried by a dedicated inset type throughout, with an explicit "no insets" value, so callers can see what they receive.

Right now every inset getter in WindowInsetsImpl returns EventArgs: getInsets(int), getStableInsets and getSystemWindowInsets return EventArgs.EMPTY, and the gesture and tappable getters defer to getSystemWindowInsets. setOverriddenInsets and setRootViewVisibleInsets take EventArgs too. PlatformInsetsImpl builds EventArgs from the platform's left/top/right/bottom values. SessionCallbackBase keeps an EventArgs[10] per type bit and fills it through onEvent(int, EventArgs), a name that hides the fact that it sets insets by mask. The generic type explains nothing. It also invites mixing insets with unrelated event data.

I'll introduce a dedicated InsetPair with the same four-int constructor and a NONE constant, and swap it in everywhere the old type carried insets. Then onEvent becomes setInsets, matching its doc comment, and DefaultSessionCallback's override follows. I'm keeping the shape unchanged (four values, an empty default, gesture and tappable still falling back to the system window insets) so the change is a type swap, not a behaviour change. Any remaining callers of onEvent or the EventArgs-typed signatures probably need updating and still need a look. A test should check three things. First, the defaults return InsetPair.NONE. Second, the gesture and tappable getters mirror the system window insets. Third, setInsets stores the given value in every slot whose bit is set in the mask and leaves the other slots alone.